The Koin producer classes have names that don't say what they build. ActionFactory makes CategoryPresenter, and the Scope parameter is called $this$factory. The producers should be named after their products and use plain parameter names, so the module wiring can be read without opening each class. Behaviour must not change.

Today ActionFactory is a stateless Lambda that also implements Function2<Scope, DefinitionParameters, CategoryPresenter>. Its INSTANCE is set in a separate static block through a throwaway local variable. invoke ignores both arguments and returns a new CategoryPresenter each time. The name ActionFactory says nothing about what it produces, and $this$factory is an awkward receiver-style name. The sibling producers (SingleFactory, DataSourceSingleFactory, HttpCacheFactory) have the same problem, so I'm renaming them all to match the product they build. The new names are CategoryPresenterFactory, ClubRegistrarFactory, TurnfestDataLoaderFactory and OkHttpClientFactory.

For this class I'm renaming it and folding the static block into a field initializer. That keeps a single eagerly created INSTANCE with the same semantics. The invoke parameter becomes scope. It's unused here, but this keeps the signature consistent with the siblings, which do call scope.get. Every reference to ActionFactory.INSTANCE, probably in KoinModuleDefinition where the factory definition is registered, needs updating, and that spot still needs a check. A test should confirm that resolving CategoryPresenter still yields a fresh instance on each request.